The test scaffolding has small leftovers that produce compiler and lint warnings. The reset hook declares a checked exception it never throws. A folder-laying helper returns a value no caller uses. A dialog helper in the theme list tests needs an unchecked cast because its list is typed too loosely. The test code should be tidied so it builds cleanly without changing any test behaviour.

In AppTestBase, resetPhone declares throws IOException, but nothing in its body throws a checked IOException, so I can drop that clause. layFolder returns its File dir, and the callers probably ignore it, so I can make it void. Before I do, I still need to check every subclass to make sure none reads that return value. layFolder itself does copy assets with Files.copy, so it keeps its throws IOException.

ThemeListTest's press holds its results in a List<View> and then casts it to ArrayList<View> for findViewsWithText. That cast is needed because findViewsWithText takes an ArrayList<View>. Declaring the variable as ArrayList<View> removes the cast and lets the java.util.List import go. None of this changes behaviour, so I don't need new tests. The existing suite should just compile and pass as before, with press still clicking the matching Button.